In the OTP screen of BBPSOtpFragment, the local variable that holds the heading text view (the one that shows which number the OTP was sent to) has the unclear name `larTv`. It should be renamed to something that says what it is, so the view setup is easier to read and maintain. Behaviour should not change.

In onCreateView I inflate fragment_transaction_otp and look up R.id.otp_heading_tv into a local called `larTv`. Later I fill it with R.string.otp_sent_to_text formatted with mPhoneNumber. What `larTv` stands for is unclear, and it doesn't match the view id or its job as the heading that shows the phone number. Nearby names like `tnc_tv` and `mOtpTextView` at least point at what they hold. I'll name it `headingTextView` so it matches otp_heading_tv and the call to setText reads plainly.

It is a method-local variable with two uses, the findViewById and the setText, so renaming both is the whole change. Nothing outside onCreateView can refer to it. I'm not renaming the other fields or touching the resend and OTP-request logic, which keeps the change purely cosmetic. No new test is needed. Existing checks that the heading shows the "sent to" text with the phone number should still pass unchanged.